When changing a trip's payment type fails at the network level, the loader closes but the payment selector is left showing the wrong mode, not the one the trip still has. A failed change should leave the screen showing the payment mode that is actually in effect.

In changePaymentType, the onFailure callback logs the throwable through ErrorLogger and hides the progress dialog, and does nothing else. The selector was probably already switched when the user tapped, so after a failed request it shows a mode the server never accepted. The method's doc comment covers only the loader. I want it to also say that both a refused and a failed change show the mode the trip still has.

The fix is to call setPaymentModeUi(paymentMode != 0) in onFailure, before hiding the loader. That argument most likely selects the opposite of the requested mode, which is the mode the trip keeps. I should check that the refused-reply branch makes the same call so both paths agree. The TripFragmentTest flow that taps ivBtnCard against a failing backend should assert that tvSelectPayment reads text_cash once the loader has closed.